Goods display masks are checked with bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40) scattered across many screens. This makes it hard to tell which bit means goods name, short name, spec no and so on, and it is easy to get one wrong. Each check should read by meaning, and every screen should behave exactly as it does now.

In UpdateGoodsVolumeState the name lookup tests mGoodsMask against 1 for the full goods name and 2 for the short name, each only when that name is non-empty. GoodsWeighState, GoodsQueryByNoState, ReplaceGoodsWeightFragment and SalesPickAndSortNewFragment repeat the same literals, and the fragments also use 4, 8, 0x10, 0x20 and 0x40 for goods no, spec no, spec name, spec code and barcode. Some comments already have to explain these bits in words. I want one shared set of named bit constants in a helper under ui.helper, GoodsInfoUtils, and every caller will refer to it.

I could pull the whole name-selection logic into a shared method. But the screens differ: one returns a string, one appends with a " | " separator, others toggle row visibility. So for now I only replace the literals and leave each code path alone. The constants must keep exactly the current values, or saved settings would read differently. A test should pin each constant to its old value and check that a mask of 2 with an empty short name still gives "" here. Other users of these masks still need a look.